On the two-gang switch screen, a control press made while the device has dropped off the LAN is resent forever and is never given up. The screen never shows the device as offline. Unanswered commands should eventually mark the device offline, and the display should update at that point.

Today the timer handler checks cmdBufLegth. If it is non-zero, the handler calls UdpSendBufData every 3 ticks, about 1.5 s, and waits for message 34675 to clear it. No counter limits these resends, so a device that stops answering gets the frame forever. The heartbeat branch does count misses in cmdsendNum and sets is_UdpOutLine after more than two. It never calls updataUi, though, so the state label keeps its old text until something else redraws it.

I will count each resend in cmdsendNum. After the third unanswered resend I reset the counter, clear cmdBufLegth to drop the frame, set is_UdpOutLine, and call updataUi. The heartbeat path gets the same updataUi call. I am reusing cmdsendNum instead of adding a separate counter because it already means "sent without reply". The one- and three-gang screens need the same edit. A test should point the broadcast address at nothing, press a gang, and expect is_UdpOutLine to be set and the state text to read 离线.